The login input panels expose their parts under inconsistent names. VerifyCodeView and PasswordInputField call the text box `inputField` and the outer layout `rootLayout`. The username and password panels in LoginPanel already use `editText`, with `rootView` for the wrapper. The SMS panel's icon is `iconView`. Every form that builds these panels has to remember which naming scheme each one uses.

I want one naming scheme across all the input panels: `editText` for the text box, `container` for the wrapper view added to a layout, and `icon` for the leading image. The phone, register, change-password, login and account-deletion code should read the same way everywhere.

In this class, PhoneInputView reuses a VerifyCodeView as a plain phone-number field. It hides the send-code button, sets a hint, attaches the editor listener and caps input with an 11-character LengthFilter. It then adds `phonePanel.rootLayout` to its linear layout. In submit() it hides the keyboard for `phonePanel.inputField` and passes that field's text to `callback.onNextClick`. None of that behaviour changes. Only the member names it reaches into change: `inputField` becomes `editText` and `rootLayout` becomes `container`.

The renames belong in the panel classes themselves rather than in adapters or getters on each panel. The LoginPanel fields already use `editText`, so converging on that name touches the fewest callers. The shared names also let the panels probably sit behind a common base type later. Every consumer has to move together, or the build breaks: ChangePasswordBySmsView, RegisterView, DeleteConfirmListener and LoginPanel all need updating, plus whatever other callers a project-wide search turns up for `inputField`, `rootLayout`, `rootView` and `iconView`. Nothing should change at runtime. A quick check should confirm three things: the phone form still rejects a twelfth character, Done still submits, and the entered number still reaches the callback unchanged.